The library screen is full of bare numbers whose meaning only shows up in comments: the sync result code it reacts to, the request code for the purchase screen, and the purchase-type values that pick the success toast. The purchase screen's own code has to use the same numbers, so they can quietly drift apart. A local called "signed in" actually holds "not authenticated", and a view parameter has a name that does not fit. The goal is code that states its intent, with names that match their meaning and no change in behaviour.

Right now the activity's result receiver switches on the literal 101 to catch a finished issue sync. The purchase flow starts the product detail screen with request code 5124 and checks 5124 again in onActivityResult. showPurchaseToast maps 0 to the purchase-success string and 1 to the restore-success string, and any other value only logs a warning. Each number must match a value set somewhere else: in the sync service, in the purchase screen, and in whatever writes the "purchase_type" extra. The only thing tying them together is a comment. The login screen has the same problem with 101 and 201 for sync success and failure.

The fix is to make each owner publish its number and have every caller refer to it. The sync result codes belong to LibrarySyncService. The purchase types belong to ProductDetailActivity, which this activity already imports. The purchase request code goes with ProductDetailManager in the billing viewmodel package, which needs a new import here. I could declare private constants inside this activity instead. That would remove the literals but still leave two copies of each value, one on each side, and that duplication is the real risk. I still need to check whether these constants already exist in their owning classes or have to be added there.

Two details matter. The constants are used as switch case labels, so they must be static final int compile-time constants; a value computed at runtime won't compile there. They also have to keep the current values exactly, meaning 101, 5124, 0 and 1, or results that are already flowing will stop matching and purchases will finish without a toast. The default branch still catches -1 when the extra is missing.

While I'm here I'll fix the misleading names. The variable isSignedIn is set to !mUserProfile.isAuthenticated(), so it means the opposite of its name. Renaming it to isSignedOut makes "display_login" read correctly as "login is supported and the user is signed out". The logic stays the same. In onIssueSelected, the unused view parameter becomes coverView, and the comment about which types show a toast should describe purchase and restore instead of 0 and 1. The comment next to startActivityForResult that pointed at 5124 becomes unnecessary once the named constant is used. In the login screen I'll make the same result-code swap and rename a few vague locals: myList, personalButtons and usernameTrimmed, which was never trimmed.

For tests, I want to check that a purchase-type extra equal to the purchase constant shows the purchase toast, that the restore constant shows the restore toast, and that a missing extra only logs. An activity result under the purchase request code with RESULT_OK should still start the sync. The request code passed to startActivityForResult should equal the one onActivityResult checks. A receiver call with the sync-success code should still read the selected issue URI.